The image-loading classes are imported from many scattered packages (app.imageload, app.imaging, app.caching, imageurl, and others), so call sites across the app disagree on where they live. This file should point at the consolidated locations so the project builds against one set of types.

This file pulls DiskCachePolicy, ImageRequest, ImageRequestBuilder and ImageTransitions from app.imageload, and ViewFinder from app.views. Other files are being moved to app.cache.CacheStrategy, model.ImageRequest, app.image.ImageRequestBuilder, app.image.RequestOptionsFactory and util.ViewFinder. Those old packages probably stop resolving once the rest of the consolidation lands, so this file has to follow. The body here refers to DiskCachePolicy and ImageTransitions by name. Rather than rewrite every use, I can import CacheStrategy and RequestOptionsFactory under those local names with `as` aliases. Another file already does this with HeadersBuilder and ImageUrl.

Aliasing only works if the consolidated types expose the members this file calls. Those are probably the cache-mode constants and the transition factory methods. I still need to check that the signatures match, because aliases hide mismatches until compile time. The main check is a clean build, plus a smoke test that images in this screen still load with the expected caching and transitions.